The platform-selection view binding never picks up its PlatformSelectView. When a layout or host code sets the binding variable under the platformSelect id, the binding refuses it. Instead it answers only to the generic presenter id. The selector should receive its view under its own variable name so the UI binds correctly.

In ViewPlatformsSelectBindingImpl, setVariable routes an incoming variable to setPlatformSelect only when the id equals BR.presenter. The setter then calls notifyPropertyChanged with BR.presenter as well. The field is a PlatformSelectView, exposed through setPlatformSelect, so the variable's real name is platformSelect. Anything that binds by that name gets false back from setVariable, and the view is never set. The notification also goes out under the wrong id, so observers watching presenter would fire spuriously. The fix is to key both the dispatch and the notification on a dedicated platformSelect id.

BR currently ends at ratingType = 21. A new platformSelect = 22 entry is needed there, and it must not collide with existing ids. Reusing presenter is tempting, but other bindings probably use it for a different type, so a cast here could fail. I should also check that any caller still passing BR.presenter to this binding gets updated.

A test should assert two things: setVariable(BR.platformSelect, view) returns true and stores the view, and setVariable(BR.presenter, view) returns false.